The module-import test in the workflow hook suite does more than check the result of posting a module to /horizon/init/module.do. It also requires a particular failure line, "[forms.wd】模块导入失败", to show up on standard output. That ties the test to log wording and to where console output ends up. The test should rely only on the endpoint's own response, so it stays meaningful and stable when logging changes.

Right now moduleImportGoesThroughInitDataService takes a CapturedOutput parameter, which works because the class is annotated with @ExtendWith(OutputCaptureExtension.class). The test writes an empty "{}" forms.wd into a fresh init/<module>/module directory and posts to /horizon/init/module.do with the admin session. It expects "\"success\":true" in the body, then checks that stdout contains the forms.wd import-failure message. That last check depends on the message text, the logger configuration, and the fact that the output goes to the captured stream. None of these belong to the endpoint's contract, and the success check already shows the request was handled. Some of the other test suites are being trimmed of assertions in the same way.

I'll drop the output assertion and the CapturedOutput parameter. Nothing else in the class uses output capture, so I'll also remove the class-level extension and the imports for ExtendWith, CapturedOutput and OutputCaptureExtension. I still need to check whether assertTrue is used elsewhere in the file before touching its import. The finally block that deletes init/<module> and the empty init directory stays as it is, so cleanup still happens if the request throws. What the test should pin down afterwards is only that an admin can post a module containing an empty forms.wd and receive success:true.